The FoloMedia tests call selectMedia the way JS would and read its answers back, but each test class carries its own copy of that plumbing: a private list of answers, a select helper, and an answer helper that waits for the next reply. MediaModuleTest and MediaVideoTest duplicate it line for line, and one video test peeks at the raw list to check that nothing was answered. I want one shared way for these tests to drive FoloMedia and read its answers, so both classes behave the same and a change in how answers are collected is made once.

Today MediaModuleTest looks up the module with rn.modules["FoloMedia"] cast to MediaModule in setUp and keeps a mutableListOf<String> of answers. Its select helper calls media.selectMedia with a callback that appends args[0] as a String under a lock on that list. Its answer helper asserts, with the message "no answer", that rn.waitFor(60_000) sees a non-empty list, then removes the first entry and parses it as a JSONObject. MediaVideoTest has the same fields and the same two helpers. It also has a test that asserts, under a lock, that the list is empty after a trim is confirmed.

The trouble is duplication rather than a bug. Two copies of the same synchronized collection logic can drift apart, and the video test reaching into the list directly ties it to how answers are stored. The answers come back from whatever thread the module calls on, so the locking matters, and keeping it in one place makes it less likely that someone gets it wrong while editing just one class.

I'll move this into a small test helper class, MediaJs, in the module's test package next to the tests. It takes the RnHarness, looks up FoloMedia itself, and owns the answer list. It offers select(json), answer() with the same 60-second wait and "no answer" message, and hasAnswer() for the check that nothing came. I considered a shared abstract base class for the two tests. But the two classes differ in setUp, and MediaVideoTest has extra setup of its own, so composition fits better: each test builds a MediaJs after rn.resume(host) and keeps its own lifecycle. Another option was putting the helpers on RnHarness. That would tie a general harness to one module, and MediaJs reads more plainly as "FoloMedia as JS calls it".

Edge cases stay as they are. Answers are handed out in arrival order, so a test that calls select twice, like the capture-then-cancel sequence, still pairs each answer with its request. answer() must still fail with an assertion, not hang, when the module never replies. hasAnswer() must take the same lock as the callback. The negative check in MediaVideoTest becomes assertFalse(js.hasAnswer()) right after waiting for the screen to finish. That keeps the original meaning: at that point no answer has been delivered. It is an immediate check, not a wait.

In this file, the media and answers fields, select, and answer go away. Every call site now goes through js, and the fileOf helper stays. MediaVideoTest gets the same treatment and needs an assertFalse import. It probably no longer needs some imports it used only for the old helpers, which I'll check. Separately, HomeTest drops its own @Subscribe RnEvents class in favour of RnHarness.Collector over a list of RNEvent. That is the same clean-up in spirit, and I'll confirm that the Collector exists with that shape.

No new tests are needed. The existing ones pin the behaviour down. Image capture must answer errorCode 0 with the photo's file named by mediaId plus ".jpg". A cancelled capture must answer -1 with "选取失败". A denied permission must answer "没有权限". An audio pick must give an .aac file of the right duration. The video flows must keep their length ranges. If all of these still pass through MediaJs, the move kept the behaviour the same.